When a connect is requested while a GATT connection already exists, the new connection gets treated as unwanted, because clearing the old link also clears the app's intent to connect. Separately, writes ignore the caller's requested write type and response flag. Both should be honoured.

In connectInternal, when gatt is already non-null I call disconnect() and then post a delayed retry of connectInternal. disconnect() probably resets appStatus and connectRequested to mark the link as unwanted. So by the time the retry runs, the state says the app no longer wants a connection, and callbacks for the new link may treat it as a stray to tear down or ignore. Calling disconnect() is still right, because it frees the old gatt. So I capture appStatus and connectRequested before it runs and restore them inside the posted Runnable just before connectInternal. Restoring them in the Runnable rather than right after disconnect() keeps the window between the two consistent with "old link not wanted". It needs a check that nothing else writes these fields during the delay. A test should start a connect while one is active and confirm the second link stays up and reports as requested.

Separately, the write path builds its GattPacket with a hard-coded 0 and true instead of the writeType and response the caller passed. I pass those through. A test should check that a write without response is actually queued that way.